Retail returns saved at the store are not kept the way the back office keeps them. Today a return goes in with positive quantities and money, and its stock movement is booked under source 41 (零售退货). The back office expects something else. A return document should carry negative quantities and amounts. The goods should go back into stock with a positive quantity under source 40 (零售).

This needs fixing so that store returns read correctly alongside back-office data. The sales-record tests also need to pin the new bookkeeping down. Those tests should stop depending on fixed row counts, which break whenever the test data grows.

The return save path in KpReturn_dbprocess is changing. It will write rsatype 2 documents with negated receivalmoney and realmoney through DecimalHelper.toNego, and negated line values. Stock will be booked through keepStock under comefrom 40 with a positive quantity. GspSalesRecordsTest still asserts the old behaviour. After saving a return, it checks that the bms_st_io_doc row for the newest rsadtlid of that rsaid has comefrom "41". That check will now fail, so it has to express the new rule instead.

For the saved return I want two facts checked. First, the gresa_sa_dtl line of the return holds -1, with trailing zeros stripped the same way the test already strips them. Second, the stock document for that line carries comefrom 40 together with its inoutflag, which I expect to be 1. I concatenate them as comefrom || '/' || inoutflag and compare against "40/1". That way one query pins both the source and the direction. Comefrom 40 alone would no longer tell a return apart from a sale, so the direction matters. The existing check stays: stock for goods 1, lot 1 rises by exactly one. Together these say "negative on the document, positive back into stock".

The other thing I am fixing is fragility. salesRecordsListTheirSaleLines asserts exactly one row for the bulk-sales query with an empty filter. It reads row 0's goodsqty and opens the recipe and return queries unfiltered. The return-document master test likewise asserts exactly one rsatype 2 document for placepoint 1. Any extra seed row, or a return saved earlier in the same run, changes those counts and row orders. The unfiltered bulk-sales count will compare against a count taken from the database. That count joins gresa_sa_dtl to gresa_sa_doc and restricts to breaksales 1, rsatype 1 and placepoint 1. The master count will come from gresa_sa_doc with rsatype 2 and placepoint 1. Row-specific checks will instead open the query filtered to the seeded document: rsaid 2 for the bulk line, rsaid 1 for the recipe, and rsaid 3 for the return. Row 0 then means what the assertion assumes.

An edge case is how the return-records query presents the seeded return's quantity. For rsaid 3 I expect goodsqty to read "1" once a trailing ".0…" is stripped, alongside salersaid "1". That probably means the view shows the quantity as taken back rather than signed. I should confirm this against the view definition and the seed row before relying on it. The count query has to match the filters Gsp_bulk_sales_ste applies, or the comparison will only hold by coincidence. I should check that the query's own where clause uses the same breaksales, rsatype and placepoint conditions.

The test should pin down the sign of the return line. It should also pin the comefrom/inoutflag pair of its stock document and the unchanged stock increase. Counts should follow the data rather than literals. Everything else in the return flow stays as it is, including the check that nothing is left of line 2 to return.